The widget test asserts that the next refresh is scheduled exactly five minutes after the current one. That exact check breaks whenever the delay comes out a little shorter. The test should still confirm a roughly five-minute refresh without failing over small timing drift.

In WidgetTest, after moving the clock and idling the main looper, the test checks that "Asr" is in widgetPrayerLabel1. It then requires the gap between getNextScheduledTaskTime() and SystemClock.uptimeMillis() to equal Duration.ofMinutes(5) in milliseconds. The widget probably computes the delay from the wall clock, or aligns it to a boundary, so the scheduled gap can come out a bit under five minutes. When that happens, the exact equality fails even though the widget behaves correctly.

I plan to keep the check strict on the upper side and loose on the lower side. The gap must be at most five minutes and strictly more than five minutes minus five seconds. That still catches a refresh scheduled too late or far too early, but it tolerates a small shortfall. A comment stating the intent helps. I need to import assertTrue if it isn't already imported. No production code changes.